DataRepositoryHolderFactory, like its sibling repository factories, declares its client provider as Provider<okhttp3.x.a_2>, an unclear type name that probably is not the OkHttp client builder the network module supplies. It should take a provider of OkHttp's real client builder, so the dependency graph builds and wires correctly.

Right now DataRepositoryHolderFactory keeps a Provider<okhttp3.x.a_2> field, and both its constructor and the static create method accept that type. That name is unclear, and it probably does not match what NetworkModule hands out, so the factory likely fails to compile or bind. The builder is okhttp3.OkHttpClient.Builder, so I spell that type out fully qualified in the field, the constructor and create, as the file already does. I leave the assertion-only null checks and their comment as they are.

The same wrong type sits in UserRepositoryFactory, CartRepositoryFactory, ShareRepositoryFactory, StudyRepositoryFactory, WechatRepositoryFactory, SearchRepositoryFactory, MainRepositoryFactory and GoodsRepositoryFactory, so I fix them all at once. Whatever calls create still needs a look to make sure it passes a builder provider. A test should build the graph and check that get() hands the provided builder to the module.